Several list fragments, including PersonalCommentFragment, still rely on ButterKnife annotation binding to get their RecyclerView and SwipeRefreshLayout. The project is moving off ButterKnife. These fragments should wire up their views without that library, and their behaviour after inflation must stay exactly as it is, so the dependency can eventually be dropped.

Right now PersonalCommentFragment marks recyclerView and swipeRefreshLayout with @BindView, and calls ButterKnife.bind(this, view) in onCreateView after inflating base_list_page. That ties the fragment to ButterKnife's generated binders. The simplest replacement is to assign each field from view.findViewById using the same IDs, R.id.recyclerView and R.id.swipeRefreshLayout, right where the bind call sits now. The fields keep their names and types, so later code that uses them needs no change. I'm not switching to view binding: this swap is local and matches how the other fragments in this sweep are being converted. The ButterKnife imports and annotations come out.

One edge case: the lookups must run before anything reads the fields, and they do, since they replace the bind call inside onCreateView. A test should inflate the fragment and assert that both views are non-null and that the list loads as before.